The track-info helpers in this audio activity drift from the same helpers in the sibling audio activities. Brace placement differs, and two doc comments are worded differently: one says a state save "restarts" the fetch, and the other calls the fields "dialog texts". They should read identically across the activities, so that comparing or maintaining them side by side is easy.

Three small methods sit at the end of this class. resetTrackInfoState nulls infoTask and pendingItem. applyTrackInfo turns null info strings such as infoTitle, infoArtist and infoAlbum into empty strings. prepareTrackInfoDisplay sets infoScrollY to 0. None of this behaves wrongly. The trouble is that the bodies use Allman braces while the sibling classes are settling on braces on the same line. The reset comment is also off: it says a state save "restarts" the fetch, when what the reset does is stop onSaveInstanceState from saving it. The applyTrackInfo comment speaks of "dialog texts" where the siblings say "track info texts".

I'm changing only the brace style and the two comment texts, to match the shared wording. I leave the field names alone. They are specific to this class, and renaming them would ripple through the rest of the activity, which still needs a look. The behaviour stays the same, so no new test is needed. A build check and a quick look at the track-info dialog should be enough.